In GroupProvokeActivity, the setup helper that creates the member list and takes the shared image picker instance is called initLoadingView, but it has nothing to do with a loading view. The misleading name makes onCreate-time setup hard to follow. Rename it so the name matches what it does, with no change in behavior.

During view setup the activity finds the topbar and viewPager, then calls initLoadingView before refreshPager. That method creates an empty members ArrayList and takes imagePicker from ZqSingletonUtil.getSharedInstance(), and probably sets up more state after that. None of this is a loading view. The nearby comment matters: the pager is built over the still-empty members list, and loadGroupMembers fills that same list later. A reader looking for where members gets created would not think to look in something called initLoadingView.

Renaming it initFields describes field initialization and is the least invasive fix. I considered moving the two assignments inline into the setup method, but keeping one helper leaves the call order unchanged, so members still exists before refreshPager runs. The method is private, so only its call site changes. I still need to check the rest of the file for other references. Because behavior is unchanged, the only thing to test is that the activity still builds its pager and fills members as before.